Positioning code in the UI passes scene2d alignment as bare integers such as 1, 8 and 16 to calls like setPosition, getX and getY. Nobody can tell at a glance which anchor is meant, and mistakes are easy to miss. These magic numbers should be replaced across the UI classes with libGDX's named alignment values. Layout must not change.

In StakeDialog the description label is placed with setPosition(35, panel height - 170, 8). In libGDX, 8 is Align.left, so the label's left edge, vertically centred, sits at that point. The same habit appears elsewhere. DonateMainScreen and DonateBaseScreen use getX(16), getY(1) and setPosition(..., 1). LoginDialog even needs a comment to explain that getX(16) means Align.right. The numbers work, but they hide intent. I want the named constants, not a local comment or a helper, because Align.left, Align.right and Align.center already exist and carry the meaning.

The constants have the same values, 1 for center, 8 for left and 16 for right, so behaviour stays identical. In StakeDialog I add the com.badlogic.gdx.utils.Align import and change only the anchor argument. I leave description.setAlign(1) as it is for now, because TextLabel.setAlign may not take scene2d Align values, and that needs a check first. Other files need the same import where it is missing. A render comparison of the dialog before and after should show identical placement.